The millisecond length of a day is written out as a bare 86400000L in several listeners. In this date picker listener it also sits in a local variable. Readers have to work out what the number means, and each site could drift. The day length should come from one recognised platform definition so the date arithmetic reads plainly.

In DatePickerSelectionListener, when a new period is picked less than 40 days after the last one, the code builds a history record. The previous cycle's end is the selection minus one day, using a local millisInDay set to 86400000L. The same literal appears elsewhere: the relative-time resolution in QuestionLoadSuccessListener, the gap check in HistoryLoadListener, and the cycle length and next-period arithmetic in SaveHistoryClickListener. I could declare one shared constant in the app, but Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it avoids a new home for a constant and matches the class QuestionLoadSuccessListener already uses for getRelativeTimeSpanString.

The value is the same, so endTimestamp and the other results do not change. Each file needs the DateUtils import. The historyDiff line still divides by the product 1000 * 60 * 60 * 24, which works out to the same value but is written differently. I leave it as it is here, since this task is about the bare literal. A unit test should pin that the end timestamp is exactly one day before the selection.